The helper that sizes the live player's video view is named as if it returns a DPI, but it actually returns the real screen height in pixels, or 0 on failure. Its local variable carries the same wrong name. The misleading name invites misuse and confuses readers of the layout code, so the naming should match what the value is.

In the fragment, `getDpi()` obtains the default display and calls `getRealMetrics` through reflection. It returns the full display height, or 0 if that call fails. The caller stores the result in a local called `dpi`. If the value is below 240, it falls back to `metrics.heightPixels`. On SDK above 14 it passes the value as the height of the `FrameLayout.LayoutParams` for `mVideoPlayerView`. Nothing here is a density, so both names are simply wrong. The doc comment and the inline comment already describe a height.

I'm renaming the method to `getRealScreenHeight()` and the local to `height`. The threshold, the fallback and the SDK branch stay exactly as they are. This is a pure rename with no change in behavior. Keeping the names in sync matters because the activity has its own private `getDpi()` with the same role, and it gets the same rename and comment update. The method is private, so there should be no other callers, but I'll grep to be sure. A test, if any, should pin that a failed lookup returning 0 still falls back to `heightPixels`.